ThemesAdapter no longer compiles against the reworked ads helpers. Preferences helpers have moved out of the helper package, and NativeAds showing is now an Activity extension. The adapter must build again and still show the cached native ad in its placeholder frame.

Today ThemesAdapter imports getMyPreferences from the helper package. When it binds the ad row, it inflates layout_nativead_small_placeholder and then calls NativeAds.showLoadedAd with the activity as the first argument, plus the nativeAd, the nativeAdFrame FrameLayout and true. Other callers are being moved over in the same pass: RateDialog now takes getMyPreferences, rateUs and sendEmail from the ads package, and ExitBottomDialog and SpeakTranslatorActivity call loadNativeAd inside with(NativeAds) with an Activity receiver. NativeAds members seem to have become extensions on Activity. So the old static-style call, and the old import, probably stop resolving.

I wrap the call in with(NativeAds) and call activity.showLoadedAd, keeping the same three arguments. This matches the other call sites. Importing the member directly would also work, as the translator screen does for loadNativeAd. The ad is still placed into the placeholder's nativeAdFrame, so the behaviour should stay the same. Any other leftover helper.getMyPreferences imports still need a look.